In the repository-view JSON actions, several local variables have misleading or misspelled names, such as `miRElement`, `readLock`, `odjectItem` and `getDesignLevel`. They should be renamed to say what they hold, so the code reads clearly and nobody is misled, with no change in behaviour.

In GetCachedRepositoryTreeItemPath, the element fetched with `getObjectByNativeId(nativeId)` is held in `miRElement`. That name copies the type name with odd casing and says nothing about the value. The code only null-checks it and reads `getModelId()` and `getObjectId()` to build the `ObjectIdentifier`, so `element` is the plain name. GetRepoItemPath does the same lookup but calls the variable `readLock`, which wrongly hints at locking. Both should end up with the same name. The other actions get the same cleanup: `objectDefinitions`/`objectDef`, the misspelled `odjectItem`, and `getDesignLevel`/`scope`, which really hold the designLevel and objId parameters.

This is a pure rename inside method bodies. The null check, the unknown-id-gives-empty-list behaviour and the `getEntityPath(null, objId, true)` call all stay as they are. Because only locals change, callers are unaffected. Existing tests should still pass, and they should keep pinning down the empty JSON list returned for an unknown native id.